The curve graph base class no longer fits the chart element and painter classes it sits on, so it does not compile. The touch listener, parent-view access, stock code field, floater legends, cursor and unit listener types, and several painter entry points have all moved or been renamed. The expand button is also drawn in the wrong place: it sits against the left offset area, not in the graph's own bottom-right corner. Callers also need to set the grid row count, the axis mode (one, two or five days) and a fallback adjust-flag image on a graph.

Right now CurveGraph holds a TextLabel as its unit listener and a CurveCursorListener as its cursor listener. Its touch handler checks and calls a curveEventListener field. findDataModel reads getUnit().mParentView directly, and the holdings lookup reads stockInfo.mStockCode. The four floaters take fixed first/second/third/fourth legends from the data packet. The draw switch calls painter methods by names that no longer match what CurveGraphPainter offers. So the class breaks against its base and collaborators, not in one spot but all through it.

The base ChartElement now owns a protected listener of type ChartElementListener, so onTouchEvent should check and call that, still reporting action 6 on down and move. Keeping a separate field in the subclass would leave two listeners that could disagree. The parent group is reached through getParentView(), and the stock code is the plain stockCode field. The unit and cursor listener fields, with their setters, take the broader ChartBlock and CursorListener types. Floaters should ask the packet with getFloaterLegend(floater.getType()) and not pick a slot by position. That way each floater gets the legend for its own kind, whatever order they sit in. For the day overlay in case 105, getOverlay now yields a SignalData, so the local needs that type.

In the draw switch I map each case onto the painter as it is now. The case that adds the bottom padding and fills points with the adjust-flag bitmap goes to drawCQGraph. Case 106 goes to drawHistogramPath. Case 104 goes to drawBottomColumn, which now also takes zoomIndex2, and 8007 still ends at the adjusted index. Case 112's drawRedGreenBars no longer takes zoomIndex2. I have to match these argument lists exactly against the painter, since a wrong order of ints would compile and draw garbage.

For the new settings I add an axisMode field, documented as 0 one day, 1 five days, 2 two days, to match CurveConfig2.getAxisMode, plus setAxisMode. I also add setGridLines, which forwards the row count to grid.setRows, and setAdjustFlagBitmap. The stored bitmap becomes the starting value in getAdjustFlagBitmap, so a caller-supplied image is what comes back when the application or curve data is missing. When both exist, the app lookup probably overrides it, and I need to check that branch does what I expect. A global resource lookup alone cannot serve pages that want their own flag image, which is why I inject one.

The expand button's left edge now comes from originLeft + getWidth() minus the button width minus 2, not from getLeftOffset(). The top is unchanged, at originTop + getHeight() minus the button height minus 2, so the button sits 2 pixels inside the graph's bottom-right corner. The nearby comment still talks about the area left of getLeftOffset, so I should recheck its wording. With a narrow graph the left edge can go below originLeft. That is no different in kind from before, but worth keeping in mind.

Tests should check several things. A touch inside the graph reaches the base listener with code 6 on down and move. Each floater gets the legend for its own type. The injected adjust flag is returned when there is no application instance. The expand button's left and top follow the right-edge formula. I also need to look at the other users of setCursorListener and setUnitListener so they pass the new types.